The HeavenSeal right-click handler is cluttered. It has an extra nested block, a nullable Player local, a redundant LivingEntity check to read the main-hand item, and an odd int cast on a literal. Tidy the procedure so it reads plainly, like the cleanups in the neighbouring procedures. Behaviour must stay exactly as it is: remove one of the held item's kind, then play the client-side item activation effect.

Right now the procedure sets up a Player local that may be null and checks it inside a bare block. Within that check it tests again whether the entity is a LivingEntity, falling back to ItemStack.f_41583_, just to read m_21205_. That fallback can never be used, because every Player is a LivingEntity. A single pattern match, entity instanceof Player _player, covers both conditions. I can then read the held stack straight off _player and call m_150109_().m_36022_ with a plain 1 in place of (int) 1. This makes the LivingEntity import unused, so I drop it. I'm keeping the predicate that compares m_41720_ and its comment unchanged, since matching any stack of the held item's kind is the current behaviour.

Edge cases: a non-player entity still removes nothing. A null entity still returns early. The m_5776_ client branch that calls m_109113_ with itemstack stays as it is. A test should check that a player holding the seal loses exactly one matching item and that non-player callers leave inventories alone.